The hospital address map always centres on one fixed point near 32.0975, 118.7559, whatever hospital was opened. It ignores the coordinates passed to it in the "lat" and "lon" extras. It should show the place it is given. Both map screens also leave their location layer switched on and never release the map when the screen closes.

In BaiduMapActivity, onCreate reads the "lat" and "lon" extras into lat1 and lon1. It then declares lat and lon as hardcoded literals and uses those for the location data. The passed values are never used, so every hospital shows the same spot. The fix is to read the extras straight into lat and lon and drop the literals. That leaves the rest of the map setup untouched. It also keeps the existing fallback of 0 when an extra is missing.

Neither this activity nor BaiduMapViewActivity overrides onDestroy. So setMyLocationEnabled(true) is never undone and mMapView.onDestroy() is never called. I add the same onDestroy to both: turn the location layer off, destroy the map view, then call super. The test should start each activity with known extras, check that getLocationData matches those coordinates, then destroy the activity and assert that isMyLocationEnabled is false.